The app reaches the signed-in account through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is a first user or an older copy somewhere. That leaves readers unsure whether it is really the current account when they look at uploads, sharing, downloads and team-cloud checks. I want this accessor to have a clear name that says it returns the currently signed-in user, used the same way at every call site. Runtime behaviour must not change at all.

In this activity, every action that needs the account goes through `MyApp.getApp().getUser_2()`. Creating a share link by SID passes its `getUserToken()`. The share message and the text given to `ShareManager.shareSyncLink` are built from its `getName()`. The upload multipart sets the `usertoken` part from it. `isQycloud()` decides whether `upQy` replaces the `up2` call, and whether `cloudQyFile` replaces `cloudFile` when the root is listed. `shareCloudFile` takes `getId()` from it. After a code-2 upload response, `isCadseeVip()` chooses which cloud-full dialog appears. So one cryptically named accessor feeds the token, display name, id, team-cloud flag and VIP flag for the whole flow.

The trouble is the name, not the logic. `getUser_2` does not say "the logged-in account", and the suffix invites someone to go looking for a `getUser` or `getUser_1` and wonder which one is authoritative. The same accessor is used in the same way in the search, cloud-search and QR-code sending activities, so readers meet the question everywhere. Renaming it to `getCurrentUser()` states its role directly.

I am doing a pure rename and leaving the lookups where they are. I could read the user into a local variable once at the top of each method, but that would change when the user is read. The success callbacks, for example the one for `getShareUrlBySId` and the upload callback that calls `shareCloudFile`, call the accessor again after the network returns, and a local captured earlier would freeze the account at request time. That might be harmless, but it is a behaviour change this task should not carry. I am also not keeping `getUser_2` as a delegating alias. Two names for one thing is the confusion I want to remove, and I will check that no caller still uses the old name.

Since only the name changes, every edge case stays as it is. The team-cloud upload still builds `up2` first and then overwrites `upFileCall` with `upQy` when `isQycloud()` is true. The listing still swaps to `cloudQyFile` with the same arguments. The code-2 branch still keys on `isCadseeVip()`. How the accessor handles a user who is not signed in depends on its implementation on the application class, and I am not touching that.

Beyond this file, the method on the application class has to be renamed, probably along with any backing field or Kotlin property the accessor comes from. Every other caller has to switch as well, including the search, cloud-search and QR-code activities, where it supplies tokens for `get3DUrl`, `getDownLoadUrl`, `downFileInfo` and `downQyFile`, the account id for `tparent.setAccountID`, and the `isQycloud()` path rewrite in `SendDrawingByQrcodeActivity`. A project-wide search for `getUser_2` should find nothing when I am done. There may also be Kotlin callers that use property syntax, which a plain text search for the method name would miss.

For verification, the project has to compile with no remaining reference to the old name. A behaviour test should check that the shared message still begins with the signed-in user's name, followed by the fixed invitation text. It should also check that a team-cloud user's upload goes through `upQy` and the root listing through `cloudQyFile`, while a non-team user gets `up2` and `cloudFile`. Finally, it should confirm that a VIP user who gets code 2 sees the full-cloud dialog, and that the token and id sent in requests match the account that is signed in.